The video player composables still point at helper callback classes from before the shared lambda classes were reorganised. Those classes now hold different behaviour, so recompose restarts, the texture view factory and slot effect, the layout callback, the view update hook and the lifecycle effect no longer reach the code they need. The build can break, or a callback can silently run the wrong branch. Every callback in this file should construct the class and selector index that now carries its behaviour, so the player still restarts with its original arguments, binds its surface and follows the lifecycle.

Every callback in this file except the provider's restart scope is a small class instance built with an integer selector. `VideoPlayerRecompose` is built with 0 on the early-exit path and 1 at the normal end of `VideoPlayer`. `VideoSlotLambda` is built with 0 for the slot effect and 1 for the view factory. `VideoLayoutCallback` is built with selector 1 for the layout step. For the `AndroidView` update hook, the player builds `StateLambda(4, controller)`. For the lifecycle effect in the provider composable, it builds `ViewStateLambda(5, controller, lifecycle)`. `VideoProviderRecompose` handles the provider's restart scope. Each of these classes probably switches on its selector, so the class and the index together decide what runs.

The shared helpers have been regrouped in other files. The behaviour this file relies on now sits in classes whose names are unclear: `TagChipContent`, `TextureViewFactory`, `NotificationsScreenLambda` and `DurationLabelContent`. The update hook and the lifecycle effect have also traded places. Index 4 with a single controller now belongs to `ViewStateLambda`, and index 5 with controller and lifecycle now belongs to `StateLambda`. If I leave the old references, either they no longer resolve, or the same index lands on an unrelated branch in a class that still exists. The second case is worse because it compiles.

I could rename the helpers back to descriptive names, or inline the lambdas into this file. Either would spread the change across every other file that shares these classes. The dispatch style is the pattern the whole codebase follows, so I only retarget each construction site to the class that now owns the behaviour. I keep the arguments and indices exactly as they are, so the remembered values, the `changedInstance`/`changed` keys and the `dirty` masks stay untouched. Only the import of `VideoLayoutCallback` changes, to `NotificationsScreenLambda`. `StateLambda` and `ViewStateLambda` stay imported because both are still used.

The risky part is the 4/5 swap. The constructor arity has to line up: the update hook passes one captured value and the lifecycle effect passes two. I need to check that `ViewStateLambda` has an (int, Object) constructor whose case 4 casts to the controller type. I also need `StateLambda` to have an (int, Object, Object) constructor whose case 5 expects controller then lifecycle. Likewise, `TagChipContent` and `TextureViewFactory` must treat 0 and 1 exactly as the old classes did. Otherwise the early-exit restart and the normal restart would diverge, or the effect and the factory would be swapped. `NotificationsScreenLambda` must accept controller, slot key, url and view with selector 1.

Beyond this file, the other side of the regrouping has to be finished as well. Each target class needs the matching case, and any class that no longer exists needs every remaining reference to it updated. I should search the project for the old names to make sure nothing else still constructs them.

Tests should pin down that recomposing `VideoPlayer` restarts with the same id, url, modifier and changed flags on both restart paths. The view factory should produce the texture view, and the slot effect should attach and release for the given slot key. The update hook should push state into the controller. The lifecycle effect should register with the lifecycle and unregister on dispose. The provider should also restart with its identity, time and content.